In the documents screen, links to PDF, Excel and Word files are sent to the Google Docs viewer. Those links often carry spaces, query strings or other special characters that break the viewer request, so the file fails to open. Such links should open correctly in the viewer.

In LoadDocumentsActivity the WebView client catches navigation to URLs ending in .pdf, .xlsx, .xls, .doc or .docx. It loads googleDocs followed by the raw document URL. Because that URL becomes a query parameter of the viewer address, any "&", "?", "#", "=" or space in it is read as part of the outer URL. The viewer then gets a cut-off or garbled link and cannot fetch the file.

The fix is to percent-encode the document URL with android.net.Uri.encode before appending it. That escapes every reserved character. Building the whole address with Uri.Builder and appendQueryParameter would also work, but it depends on how the googleDocs prefix is built, and that prefix probably already ends in the parameter name. So encoding just the appended part is the smallest correct step. The suffix check still runs on the raw url, which keeps detection the same. Other links still load unencoded. A test should check that a document URL containing "&" and spaces reaches the viewer intact.